The station list screen, along with several other screens (station detail, search, login, share, coupons, car auth and others), cannot be opened through the app's ARouter path-based navigation. Only direct class references reach it. I want each of these screens reachable by a route path so callers can navigate without depending on the activity classes.

StationListAc is a plain AppCompatActivity that ARouter knows nothing about. Without a route registered for it, any ARouter.build(...).navigation() call aimed at it fails to resolve. The same holds for the other screens, including StationDetailAc, StationSearchAc, LoginAc and MyCouponLitAc. I'll annotate each class with @Route and build the path from AppConfig.TESTHEAD plus a per-screen constant such as AppConfig.StationListAc. That keeps one shared prefix and puts every path string in one place instead of scattering literals across classes.

AppConfig needs those constants. I still need to check that TESTHEAD has the leading-slash group form ARouter expects, and that every concatenated path is unique. The classes named ...Temp (CarAuthAcTemp, ChargeByScanAcTemp) register under AppConfig.CarAuthAc and AppConfig.ScanCharge, so nothing else should claim those paths. The annotation processor has to be set up in this module, probably via kapt or annotationProcessor, or the routes won't generate.

A test should navigate to each path and confirm the right activity opens.